When a skin download fails, for example because the server refuses the connection, the download should end cleanly. Its progress dialog must close, nothing may be unpacked, no history entry may be recorded, and the user should see a failure toast. This must hold for both the document-tree download and the direct file download. Without it, a failed download can probably leave a dialog on screen or go on into the extract step with nothing to extract.

The panel test in NewOldActivityTest currently sets isBlocked to true, clicks kk7, waits for a toast, and then checks that isBlocked became false. Its name says the no-ad path ends in a "failed extract". That ties the failure case to the extract step resetting the flag. What I want instead is a download failure that stops before extraction. So I'll rename the test to expect a failure toast and drop the isBlocked setup and assertion. The flag's handling is no longer what the failure path should be judged by. The sibling activities' tests move the same way: there the flag set before a failed download is expected to stay set.

Both DocumentDownloadTask and DownloadFileTask need the same fix. Either one could hit a refused connection, so checking only one would leave the other open. The test should run each task against a local port that refuses connections. It should wait until both hud dialogs are no longer showing, then assert that historyList is still empty, which shows nothing was unpacked or recorded. The task classes themselves probably need their error paths to dismiss hud and skip extraction. That still needs a look.